Pages only keep what they load for offline use if something switches the cache on at runtime. Today that happens only in tests. The app settings (openCache in data.js) should decide it, so a shipped build has the cache on or off as configured.

Right now the splash screen's initActivityData goes straight to preparing tabCache.info in the cache dir and opening the main screen. Nothing writes the "OpenCache" entry in the "cache.data" config, so the pages never see the cache as on unless a test calls ConfigStore.saveConfig itself, as NewsTabsTest does. AppsDataInfo is gaining an openCache value read from the settings with optBoolean, which is false when the key is absent, so builds that don't set it keep the cache off.

The splash is the natural place to copy this flag into ConfigStore. It runs before the main screen and its pages, and it already reads settings-backed state. The pages then keep reading ConfigStore as before, and nothing else needs a new lookup. I write it with the same arguments the test used, TYPE_BOOLEAN and the trailing true, so it is stored on every launch and a changed setting takes effect. The test can then drop its manual save and depend on data.js. It should still find an article the server no longer has, now because the setting turned the cache on.